The adjust list view no longer compiles against the reworked shared UI layer. The list-view state now lives in a different package, the old binding inflater helper is being retired in favour of a common inflate-and-attach helper, the item adapter exposes its click listener as a property, adjust items take progress through a setter, and the list state carries its update information under a new name. The adjust list should follow these APIs the way the filter, glitch and overlay lists do. Selection, progress and refresh behaviour must stay as they are.

Right now AdjustListView imports AdjustListViewState from the adjuststate package. It inflates its layout through BindingInflater.inflate(this, R.layout.view_adjust_list) and casts the result to AdjustRecyclerBase. It registers clicks with adapter.setOnItemClickListener, writes progress straight into adjustValue.progress, and passes adjustListViewState.selectionEvent to adapter.updateItems. Every one of those calls depends on an API that is changing in the shared layer, and the sibling list views (filter, glitch, overlay) are being moved over at the same time.

I will make the smallest change that lines the file up with its siblings. I will import AdjustListViewState from adjustlist and use inflateAttached<AdjustRecyclerBase>(R.layout.view_adjust_list, true). Passing the type argument removes the explicit cast, and the true flag keeps the binding attached to this FrameLayout as before. I will assign adapter.onItemClickListener and keep its body as it is. The listener must still fire before selectItem, because the comment relies on callers seeing the previous selection. Progress goes through setProgress(progress), and the state's listUpdate goes to the adapter. I am not adding a clearSelection here the way glitch and overlay get one, because nothing in this task asks for it.

The edge cases are the same as before. When no item is selected, no value changes and no callback fires, but the adapter still refreshes. A test should check three things. First, the click listener sees the old selection. Second, a progress change reaches only selected items and fires onAdjustValueChanged for each of them. Third, applying a state forwards listUpdate to the adapter. setProgress may clamp or scale the value, which still needs a check.